The message/profile screen crashes in several ordinary situations. When the fragment's view is torn down and rebuilt, for example returning from the back stack, it fails on re-registering with the event bus, and sticky events are not redelivered to the new view. Tapping the nickname, edit-name or spare-status items before the profile has loaded throws a null pointer. Leaving the screen before the avatar or account-cancel response arrives crashes image loading. And when a push-setting change fails, the switch keeps showing the value the server rejected. All of these should behave sensibly instead.

Right now `onCreateView` registers the fragment with `EventBus`, but the matching unregister lives in `onDestroy`. A fragment can lose and regain its view many times without being destroyed. When the view comes back, `onCreateView` runs again and registers an instance that is still registered. EventBus probably rejects that as a duplicate subscriber, which is the crash. Between the two, the handlers can also fire against a binding whose view is gone. The fix is to unregister in `onDestroyView`, so register and unregister bracket exactly one view's lifetime. A rebuilt view then registers cleanly and receives the sticky events again. I'll update the comment above the register call to say this. The other fragments that use the same pattern (settings, home, face, the message list) need the same move, or they keep the same crash.

I considered two alternatives. One is guarding the register call with `isRegistered`. The other is moving registration to `onCreate`. Either would stop the exception, but both leave subscribers alive while there is no view. Tying the subscription to the view is the simpler rule.

Several click handlers read `userInfo`, which is only set once `loadUserInfo` returns. For `msg_tet3` and `msg_edit_img1` I return early when it is null, since there is nothing to edit yet. For `msg_rel5` I fold the null check into the condition. `&&` binds tighter than the ternary, so the expression becomes "not null and status equals 1". It is false when the profile is missing.

Both network callbacks that touch Glide can arrive after the user has left the screen. At that point `getActivity()` is null and `Glide.with` throws. In `loadUserInfo` I wrap the avatar load in a null check. In the account-cancel success path I return as soon as the activity is gone. The toast and the title and icon updates still run. But that early return also skips `onLoginStateChanged`, not just the image load, and I want to check that this is acceptable before settling it.

The push switch has no change listener, so whatever the user taps is already showing when the request goes out. Today only success calls `setChecked(isEnabled)`. On `onError` or a non-zero code the switch keeps the rejected value. The existing comment even says it keeps whatever state it had before the request, which is wrong from the user's side. For `id == 2` I set it back to `!isEnabled` in both failure paths. Because there is no listener, this only changes the display and sends nothing to the server. I'll reword the comment to say the switch returns to its prior state. The settings screen has a listener on its push switch, so it needs a different guard there, not this approach.

Tests should cover several cases. Detach and reattach the fragment, or replace it and pop it back, and it should not crash. An event posted afterwards should be handled once, by the new view, and a sticky event should be redelivered after recreation. Tapping the three items before `loadUserInfo` completes should do nothing. A failed or rejected push change should leave the switch showing its previous value. A successful one should keep the new value and still post the "Teenagers_" event. Finally, leaving the screen before the user-info or cancel-account response arrives should not crash.